In HelpActivity, the parameter of startBrowser is called num, which does not say that it selects which FAQ page opens. Rename it so the code reads clearly, and update the doc comment to match. Behaviour must not change.

Right now startBrowser(int num) passes num straight to UiUtils.createFaqUrl. It builds an ACTION_VIEW intent from the parsed URL, stores it in mIntent, and hands it to UiUtils.startInSBrowser. The doc comment already says that num picks the page. That means the name needs a comment to explain it. A more descriptive name lets the signature explain itself. I'm choosing showPage because it says what the value does: it is the page to show.

This is a rename inside the method only. The parameter, its single use in the createFaqUrl call, and the mention in the Javadoc all change together. Callers pass arguments by position, so nothing outside needs editing. I'll check that no other local or field called showPage exists that could be shadowed. The type stays int and the logic stays the same, so there is no new behaviour for a test to cover. Existing tests that open a help page should pass unchanged.